In MTCommandRequestProxyScript, the private helper that turns the incoming data string into a HashMap of request parameters is named encodeHash. Nothing about it encodes anything, so the name misleads anyone reading the request-building code. The helper should be renamed to describe what it does, with behaviour left exactly as it is.

The private helper takes the raw params string and, when it is not empty, tries to build a HashMap<String, String> from it. Otherwise it returns the null it starts with. The real encoding step happens later, in buildQueryString, and only for non-POST requests. Calling the helper encodeHash suggests it escapes or hashes values, which invites someone to double-encode or to skip encoding in buildQueryString. I'm choosing parseParams because it names the direction of the work: string in, map out. That keeps it clearly separate from buildQueryString, which goes the other way.

The method is private, so the only callers to update are the two in this class: the POST branch and the query-string branch, both passing model.data. Nothing outside this class can reference it. This is a pure rename with no change in behaviour, including the null result for empty input, so existing tests on request building should pass unchanged and no new test is needed.